The Hilt base class for the AI model download fragment, and its sibling fragment bases, reach the Hilt runtime through short, unclear names such as g_2, c_2, d_2, a_2, qf.a_2 and a component accessor called M(). Nobody can tell from these what is being called, and they do not line up with the Hilt API the rest of the app expects. I want these fragment bases to use the real Hilt runtime types and method names directly, with the same attach, injection, view-model and inflater behaviour as today, so the code is readable and builds against the actual library.

Today Hilt_AIModelDownloadFragment implements an interface named b_2 and keeps a volatile g_2 as its component manager. The manager is built lazily under componentManagerLock with double-checked locking. In onAttach it checks, through c_2.d, that any earlier context wrapper resolves via g_2.d to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the wrapper once through g_2.b, reads a flag through a_2.a, and injects once by casting M() to AIModelDownloadFragmentComponent and passing d_2.a(this). The default view-model factory goes through qf.a_2.b, and onGetLayoutInflater clones the inflater with g_2.c.

The logic is sound. The trouble is that every one of these names is opaque. From the call sites they map onto Hilt's runtime. g_2 is the fragment component manager. b_2 is the holder interface that exposes the generated component. c_2.d is a state precondition. d_2.a is an unchecked cast. a_2.a is the fragment getContext-fix flag. qf.a_2.b is the fragment view-model factory. I mean to import and use those types by their real names: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will also rename the M() override to generatedComponent().

I am keeping the control flow exactly as it is and swapping only names. I will not restructure the fragment onto a shared base or fold the sibling bases together, even though their code is nearly identical. RemoteBoardFragment, EndGameFragment and DBImportFragment get the same renaming, so the pattern stays uniform. A one-to-one mapping keeps the review mechanical and leaves the double-checked locking, the injected flag and the once-only wrapper untouched. createComponentManager stays protected and overridable, and componentManager() stays public final, both now returning FragmentComponentManager.

One subtlety is the inflater path. The two distinct calls g_2.b(context, this) and g_2.c(inflater, this) both become createContextWrapper. They only stay apart if the library offers a Context overload and a LayoutInflater overload, resolved by argument type. I need to confirm that the LayoutInflater call binds to the inflater variant and not to a Context one. The rename of M() to generatedComponent() also has to match the method the holder interface declares. Otherwise the @Override fails, or, worse, an old M() lingers as a separate method that nothing calls. Injection still runs through the generatedComponent() cast before inject, so the cast target AIModelDownloadFragmentComponent stays as is.

Beyond this file, anything that calls M() or names g_2 as the return type of componentManager() probably needs updating too. That includes subclasses, generated components, and other Hilt_ bases that are not part of this set. I should search the project for remaining uses of b_2, g_2, c_2, d_2, qf.a_2 and the a_2 flag helper, in both its app.hilt.flags and nf forms. In the EndGameFragment base the same kind of short name also stands in for ViewBinding, which probably shows up in more places. I also need to check that the Hilt runtime dependency actually provides these classes at the version in use.

For testing, the build compiling with the new types is the first gate. After that, a fragment test should pin down several things. A first attach injects exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the same message. getContext still honours the flag read on first attach. The default view-model factory comes from the Hilt fragment factory. The inflater returned from onGetLayoutInflater carries the fragment's context wrapper.